The hint manager screen, which has a tab strip over a pager with two pages (username keywords and password keywords), links its tabs to the pager by reaching into their internal fields and registering listeners by hand. This is hard to read and easy to break, and it bypasses the normal tab/pager wiring. Its destroy-view handling also just sets a flag instead of going through the base fragment's teardown. I want the tabs and pages to stay in sync through the standard Material components API, and view destruction to follow the usual fragment lifecycle.

Right now `onViewCreated` in `HintManageFragment` builds a `TabLayoutMediator` from the local `tabs` package and then does the attach work itself. It checks and sets the mediator's `OooO00o` "attached" flag and stores the pager adapter in `OooO0Oo`, throwing if the adapter is null. It adds a `TabPageListener` straight into the pager's internal callback list and a `TabSelectionListener` into `tabLayout.OoooO00`. It registers a `pager.DataObserver` on the adapter's `dataObservable`, calls `OooO0OO()` to populate the tabs, and finally calls `tabLayout.OooO0oo(currentItem, 0f, true, true, true)` so the indicator starts on the current page. Separately, `onDestroyView` sets `destroyed = true` and nulls the binding, without calling the superclass.

The Material `TabLayoutMediator` already does this sequence in `attach()`. It rejects a second attach, requires the pager to have an adapter, hooks page changes and tab selection both ways, watches adapter data changes to rebuild tabs, and syncs the selected tab with the current item. So I'll use `new TabLayoutMediator(tabLayout, viewPager2, new TabConfigStrategy(23)).attach()`. I'll keep the kind-23 strategy, now a real `TabConfigurationStrategy` that sets each tab's text (position 0 gets `username_keywords`, otherwise `password_keywords`). With that, the `tabs.*` listener imports and `ArrayList` are no longer needed. The pager adapter moves to `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback` at the same time, so nothing in this screen should still touch the pager's internal list.

For `onDestroyView`, I'll call `super.onDestroyView()` and keep nulling the binding. I still need to check whether anything reads `destroyed` and whether the base class does the equivalent. The adapter must still be set on the pager before `attach()`, because the library throws otherwise. A new mediator is created each time the view is created, so coming back to the screen shouldn't hit the "already attached" error.

Tests should check that the strip shows exactly two tabs with the two keyword titles in order. They should check that tapping a tab switches the page, and that swiping updates the selected tab. They should also check that destroying and recreating the view rebuilds the tabs without throwing, and that the info menu still appears.